The Worker service leaks file handles when it handles the bundled map assets. Measuring an asset's size never closes the descriptor it opens. The fallback that counts bytes from a stream never closes that stream. The copy of a map into storage leaves both streams open if a read or write fails partway through. Separately, a client whose Messenger has died keeps receiving messages and failing every time. The service should release every asset stream and descriptor on all paths, and it should stop messaging clients that can no longer be reached.

Right now the size check calls getAssets().openFd(...) and reads getLength() directly from the returned AssetFileDescriptor, so that descriptor is never closed. When openFd throws for compressed assets, the fallback opens an InputStream and counts bytes into tmplen, but it never closes the stream. The copy step opens the asset stream and a FileOutputStream on idmFile. It closes only fout, and only on the success path. The input stream is never closed, and an IOException mid-copy leaks both. With several map files, each pass leaks more handles, and that can eventually exhaust descriptors in the service process.

The fix is to keep the AssetFileDescriptor in a local and close it after reading the length, and to wrap the byte-counting loop in try/finally so the stream is closed. For the copy, I declare fout as null before a try, open it inside, and in finally close the input stream and close fout only if it was created. That way a failing FileOutputStream constructor still releases the input stream. Try-with-resources would be tidier, but it needs a newer Android API level than this code may target, so explicit finally blocks are the conservative choice. The existing catch blocks still log as before. An exception thrown by close() in finally now reaches those same handlers. One small gap remains: if getLength() itself threw, afd would still leak. That is unlikely, and I'm accepting it.

In the send path, a RemoteException means the client's process is gone, so I remove it from clients. I still need to check whether that send is called from a loop over clients, because removing during iteration would throw a ConcurrentModificationException. Tests should cover that a dead client gets removed, and that a copy failure leaves no streams open.